The transfer pre-calculation feature is out of step with the payout rules it depends on and with the store it feeds. The slow-payout check it uses and the "handled" result it emits no longer fit. The feature should again pick the "arrives in hours" text for delayed payouts and report back to the store in an action type the store accepts, so the arrival-info and enter-phone flows keep working.

Today the feature imports PayoutRules from the payouts package and calls isSlowPayout with the method type and the currency object. Both the enter-phone branch and the info-screen branch end by emitting ScreenAction.Handled. I want the rules object from app.payments2 instead, whose delayed check is isDelayed and probably takes the currency code, so I pass preCalc.to.currency.name rather than the currency itself. The mapping's order stays as it is: FewDays or a delayed payout gives arrives_info_description_hours, then FewMinutes gives the minutes text, otherwise null. That keeps the existing comment true that a method matching both lists gets the hours text. One thing to check is that name is the code the new rules compare against, and not a display string.

For the result, the merged stream has to produce A, and Handled evidently no longer fits there. I emit ScreenAction.PlainActionD cast to A. The cast is unchecked, so if a store's A does not include that action it probably fails only later, downstream, when the value is used. I'd like to confirm every store using this feature accepts it. Tests should pin down three things: a delayed method and currency pair gives the hours text, FewDays still wins over FewMinutes, and both navigation branches emit PlainActionD after sending their navigation command.